When a group-buy poster is shared, the cached poster image is reused even after the purchase quantity limit or the shared link changes. Users then get a poster whose printed limit or QR link is stale. The poster should be regenerated whenever either of these values changes, as it already is for changes to the image, logo, title, prices or user. This should hold in every place that builds these group-buy posters.

Right now the poster's cache file name comes from hashing a key built by chaining the first image URL, the logo (prefixed "logo_"), title "t_", price "p_", original price "op_" and finally "uid_" plus Application.getUID(). limitTotalBuyQuantity and sharedLink are not in that key, and a comment even says so. Both values probably end up on the poster, the limit as text and the link as the QR code. So if either changes while everything else stays the same, the hash is identical and groupPosterFile points at the old image. I could delete the cache file whenever these values change, but the key already identifies the poster's content. Adding the two values is simpler and matches how the other fields work.

I'll append "q_" + limitTotalBuyQuantity and "l_" + sharedLink between the original price and the uid. I'll update the example comment to read a.jpglogo_s.pngt_Tp_990op_1290q_5l_Luid_7 and drop the comment that says they are excluded. If sharedLink is null, it becomes the text "null" in the key. That is still a stable key. The same fix applies to GroupBuyingPresenterImpl, GroupBuyingDetailPresenterImpl and PosterPresenter, so all the group-buy posters behave the same way. Old cache files simply stop being hit, so they won't be reused. A test should check that changing only the quantity, or only the link, gives a different file name, and that identical inputs still give the same one.